When a jukebox song is stopped or replaced while its audio channel is still being allocated, the late-arriving channel is kept and starts playing the old stream anyway. It may also overwrite the handle of a newer song, so the jukebox keeps playing after stop, or two streams fight over one slot, and channels and decoders leak. What I want is this: once a song is stopped or superseded, any channel that shows up afterwards for it is given back and its stream is closed. Only the current song ever becomes the active one.

Right now the stop path reads and clears activeHandle and activeStream with no coordination. The play path sets activeStream and then asks channelAccess.createHandle(Library.Pool.STREAMING) for a handle. When the handle arrives asynchronously, the callback only checks for null. If the handle is non-null, it assigns activeHandle and starts executing on the channel, without checking whether this stream is still the active one. So a stop that runs between the request and the callback clears the fields. The callback then revives playback with a handle nobody will release. A second play can also have its handle clobbered by the first one's late callback. The callback runs on a different thread from stop, so the read-and-clear pairs also race.

I'll guard both fields with a lock on the class object, in stop, in the activeStream assignment, and in the callback. Inside the lock the callback decides whether it is current: the handle is non-null and activeStream is still this stream. Only then does it publish activeHandle. If it is not current, it clears activeStream only when that field still points at this stream, so a newer stream is never wiped. Releasing the handle and closing the stream happen outside the lock, so no channel or decoder work runs while it is held. I'm avoiding volatile fields or a generation counter. Comparing stream identity already tells me whether a stream is stale, and the real need is to check and assign in one atomic step.

Cases to cover are the three the new callback rejects: a null handle, stop before the callback, and replacement before the callback. A test should complete the createHandle future after stop, or after a second play, and assert three things: the late handle is released, the stale stream is closed, and activeHandle and activeStream are null or belong to the newer song. It should also check that a normal play still sets activeHandle.